In the chapter exercise list, tapping a section that has no questions gives the student no clear feedback. It should instead show a toast saying "该章节没有练习题" and stay on the list, so nobody lands on an empty exercise page. This needs a test that pins the behaviour down.

The existing tests in ChapterExerciseTest cover how the chapter list expands and how per-section progress is shown, such as "第一节 管理的概念\n4/4". Nothing covers a section whose question set is empty. The test data probably has 第二章 计划 with a section 第二节 计划的编制 that has no questions. Whether the list's click handling already shows a toast and skips navigation for such a section still needs a look. If it doesn't, the handler needs a check before it starts the exercise activity.

I'm adding a test rather than checking this by hand, so the behaviour stays fixed. The test marks user 101 as paid, logs in, opens the list and expands the second chapter by clicking row 1. It waits for rows(list) == 4, then clicks row 3. It asserts that lastToast() equals the exact message and that nextStarted() is null, so no activity is launched. Checking both matters, because a toast followed by navigation would still be wrong. The new assertions need static imports for assertEquals and assertNull.